The comments in the custom roles API describe the update and assign calls as returning a "Failure" when the AUTH_POLICIES lookup fails. The result type those calls build uses Result.Success, and "Failure" does not match its error case. Comments should name the real variant so readers aren't misled.

Both the PATCH for updating a custom role and the POST for assigning one call request.included.first { it.type == DataTypes.AUTH_POLICIES } after the server has already accepted the request. The comments warn that first throws NoSuchElementException when no such entry exists, and that the generic branch then returns an error. They call that result a "Failure". The calls build Result.Success on the happy path, so the error the generic branch returns should be named Result.Error. The generic branch itself is not in these hunks, so I should check that it really produces Result.Error before rewording.

I am only correcting the wording. I keep each comment's point intact: the server has already accepted the change when the error is reported, and a policy entry with no name gives an empty role name. The code does not change, so no test is needed for the comments. A test that pins the error path would still be useful: an included list with no AUTH_POLICIES entry after a successful response should produce Result.Error.